When a user deletes or follows a cart item, a confirmation dialog appears. If the cart list reloads while that dialog is open, confirming can act on a different row than the one the user chose. The request should always carry the id of the item the user picked.

Today doDeleteOrFollow keeps only the integer position. Inside the dialog's confirm callback it calls carAdapter.getData().get(position).getId() to fill "goodsCardIds". That lookup happens at confirm time, not when the dialog opened. If the adapter's data is replaced or reordered in between, for example by a refresh, the same position can point at another row. The request then deletes or follows the wrong item. If the list has shrunk, the lookup can fail outright. I could re-check the position or block reloads while the dialog is up, but the simplest fix is to read the id once, before building the BaseTitleDialog. I'll store it in a final String that the callback captures. The comment beside the parameter should then say the id is read when the dialog opens.

Only one id is still sent. Converting to a String with + "" matches how the id would be serialized anyway, though I should confirm the server accepts it. A test should open the dialog, swap the adapter data, confirm, and check that the request carries the originally chosen row's id.